Several screens read theme colors under names that ThemeColors does not offer today, so they cannot resolve them. One example is a wallet progress ring that wants fixed track and progress colors. Others are aliases for the surface, text, icon, line and content color groups, and a button label color read through a composer argument. ThemeColors should answer all of these names, so those screens build and draw consistently with the rest of the theme.

Today ThemeColors already aliases its surface group under several names, such as background, backgroundColors and colors, and exposes current through the composition local. Screens also reach for names it lacks. These include colorBackgroundColors for the surface, ink and texts for the text colors, icons plus two odd icon names (disabledColorProvider, emptyColors), outlineColors for the lines, and contentStateColors for the content colors. Some of these names are unclear, but I keep them as plain read-only getters onto the existing groups rather than new data, so nothing diverges from the theme. The ring colors do not depend on the theme. I put them on the companion as @JvmField Longs holding the color bits: a translucent white track and a 0xFF4D6BFE arc. Callers read them as packed values, not as Color.

The label color call takes a Composer and returns a Long. This matches the contentColor(Composer) shape that ActionButtonColors uses. I return buttonColors.onAccent's bits and mark the composer parameter as unused. Other files need matching aliases, including ColorGroup getters, composition locals and button color typealiases; those come along too. A test should check that each alias returns the same instance as its source group. It should also check that contentColor equals buttonColors.onAccent's value as a Long, and that the two ring constants equal the bits of their Color literals.